Tapping a push notification only opens the page named in its path. Nothing checks that the path's query, such as n=3&on=true&s=hi, reaches that page as typed intent extras (an int, a boolean and a string). Push-opened pages need those parameters, so the push test should check that they arrive.

Right now transmitMessageShowsNotificationThatOpensItsPage pushes a path with no query. It only asserts the notification's title and text, that tapping it launches NotificationActivity, that this leads to DebugSettingActivity, and that the relay finishes. The typed-parameter check sits in the deep-link test instead, as linkOpensItsPageWithTypedParams. It sends an mshk:// link with ?n=3&on=true&s=hi and reads back getIntExtra, getBooleanExtra and getStringExtra. Both entry points probably resolve through the same jump, which a comment here would call Sun.deepLinkJump. So the push path is the one that should carry this check. The deep-link test is being reworked around activities that finish in onCreate, which makes it a poor home for it.

I am moving the query into the pushed JSON path and keeping the page returned by Host.follow(). The test then checks that n is the int 3, on is true and s is "hi". Reading them with the typed getters matters, because a string "3" would fail getIntExtra. The isFinishing check on the relay stays. The deep-link test drops its query and keeps only the page, finishing and current-path checks.